The comments in AccountFragment name methods by their lifecycle names: onResume(), onDestroyView(), and Intrinsics.throwUninitializedPropertyAccessException. Comments in other screens, such as AccountDialogListener, BalanceSendFragment, BalanceReceivedFragment, DistributorReportFragment and ChangePinFragment, now use a different set of short names. Here those are j2(), c2() and y9.c_2.l. Someone reading AccountFragment beside those files meets two naming schemes for the same calls. The comments here should use the same names, with their explanations otherwise unchanged and no change to how the screen behaves.

Today, onCreateView inflates the layout, stores it in rootView, and hides vpLoading with setVisibility(8). It then gets an AgentProfileViewModel, sets its townshipView to this fragment, and attaches AccountNavListener to btnEdit. The agent field is read from UserSessionStore.getAgent() when the fragment is created. A later method builds an AgentProfileRequest from the agent's id, calls fetchAgentProfile with the agent id and session id, and then shows vpLoading with setVisibility(0). onDestroyView calls super and then clearViewCache(). The comments around this code explain the ordering. They do it by naming onResume(), onDestroyView(), and the throw path behind getRootView.

The problem is only in the wording. Other files now write a2(), a1(), U1, n_2, and y9.c_2.l in the places where this file still says onCreateView(), getActivity(), isAdded, Fragment, and Intrinsics.throwUninitializedPropertyAccessException. I am not sure why those particular short forms were chosen. Still, the project has settled on them, so this file should match. I will swap onResume() for j2() in all five comments that mention it: the class doc, the agent field doc, the loading-view comment, the townshipView comment, and the fetch comment. I will swap onDestroyView() for c2() in the cache-clearing comment, and the uninitialized-property exception for y9.c_2.l in the getRootView doc. The alternative is to leave this file as it is and accept the mismatch. I prefer to keep the comments consistent, because readers cross-reference between these screens. The code that actually runs must not change. The real method declarations, super calls, and Intrinsics calls keep their current names. Renaming those would break the overrides and the calls into the Kotlin runtime.

The one trap is mixing up which comment refers to which method. The "loading view starts hidden" comment and the "registers this fragment" comment both describe what must happen before the resume fetch, so both take j2(). The cache comment refers to the destroy step, so it takes c2(). Apart from the swapped name, each sentence should keep its meaning, including the note about ordering between the fetch call and showing vpLoading. Other files in the set also change imports and signatures, such as AgentLoginFragment and TopUpFragment. Those are separate work, and I will leave them alone here.

There is no change in behaviour to test. The useful check is that the file still compiles and the existing lifecycle tests still pass. Those tests should confirm that vpLoading starts hidden, that the fetch runs with the session agent's id and session id, and that clearViewCache still runs on view destruction. A quick search for leftover onResume() and onDestroyView() mentions in this file's comments would confirm the wording is consistent.